The mock-exam list screen gets into bad states around refreshing and paging. A pull-to-refresh can race with an in-flight records request. Once the "classic papers" header strip is hidden for an empty result, it never reappears when data comes back. A failed load-more, whether from an error status or a network error, leaves the page counter advanced, so retrying skips a page. An external "refresh list" event reloads whatever page was last reached instead of page 1. The list should stay consistent through refreshes, retries and external refresh requests.

On refresh, the code disables load-more and sets isRefreshing, but an earlier records request held in mGetMockDataDisposable can still be running. If that request finishes after the new page-1 load starts, it can add stale data or end the refresh at the wrong moment. I'll cancel it through RxHttpConfig.cancel before reloading. The header branch (case 1) sets rvClassic and tvText to GONE when the list is empty but never sets them back to VISIBLE. I'll set both visible whenever the header request returns data. When mPageNum is not page 1, the records branch calls mAdapter.addData(entity.data.list) without checking entity.data for null, even though the page-1 branch does check it. I'll add that guard too.

Paging is the main problem. mPageNum is probably incremented before a load-more request, and the network-error path calls loadMoreFail but leaves mPageNum alone. Its own comment says retry re-requests the current mPageNum, so the retry fetches the page after the one that failed. I'll decrement mPageNum there. The default status branch, for a non-success code, only shows a toast: it neither fails the load-more nor rolls back the page. I'll do both when the load-more module is loading. I'm checking isLoading() rather than decrementing every time so that a page-1 failure never drives mPageNum to 0. I still need to confirm where mPageNum is incremented so the decrement matches it exactly.

refreshMockExamList calls getMockExamData with whatever page is current, so I'll reset mPageNum to 1 first. Tests should cover these cases. A failed load-more, by network or by status code, followed by retry should request the same page. The event should reload page 1. An empty header followed by a non-empty one should show the strip again. A refresh during an outstanding load-more should not append stale rows.